Outcome logging is split across several `ActionLogger` classes in different packages (`stats`, `log`, `analytics`), and they sit alongside an `EventReporter`. Callers can't tell which one to use, and reporting drifts between them. All outcome logging, including the auth-result call in `AuthCheckTask`, should go through the one `stats.EventReporter`.

Right now `AuthCheckTask` imports `com.android.riches.creater.stats.ActionLogger` and calls `logAuthResult` with the activity, 1 only when `serverStatus == 1` (0 otherwise), and the title id parsed with `Integer.valueOf`. Other call sites import `ActionLogger` from `stats`, `log` or `analytics`. `LoginPresenter` and `RegisterTask` already use an `EventReporter` next to it, so two reporting paths live side by side. The cleanest fix is to make `stats.EventReporter` the one entry point. The other option would be to keep `ActionLogger` under a single package, but that still leaves two classes doing the same job.

For this file, I'll swap the import and point the call at `EventReporter.logAuthResult`, keeping the arguments as they are. That means the `NumberFormatException` on a non-numeric title id stays exactly as it is today. `EventReporter` probably needs `logAuthResult`, `logAction`, `logEvent`, `log` and `logLoginResult` with matching signatures. I still need to check that, and that no reference to an `ActionLogger` is left anywhere. A test should check that status 1 logs 1 and any other status logs 0.